The menu screens reach shared state and screen switching inconsistently: some call `Globals.midlet.show`, others `Globals.midlet.setScreen`. The new-game menu should use the same shared game-data holder and the same screen-switching call as the rest of the menus, so navigation behaves uniformly.

Right now this menu checks `Globals.storeHasRecords("twoplayer")` to decide whether to offer the resume entry. Resume reads record 1 of that store through `Globals.readRecord` and passes it to `ChessGame`. Help and the -7 back key go through `Globals.midlet.show`. Other menus such as `MainMenu5` already call `setScreen`, so the project has two navigation entry points. I'm moving the shared state to `GameData` and settling on `setScreen`. Keeping a `show` alias would leave the split in place.

In this file I'm only swapping the holder and the call. The item list, the `compareTo` checks against the localized strings and the `ChessGame` arguments stay as they are. Every other menu, form and canvas that touches `Globals` has to move in the same step, otherwise the build breaks. `PuzzleMenu`, `MainMenu4`, `HelpForm2` and `GameCanvas` are among them. I still need to check whether anything else calls `show`. A test should confirm that resume still loads record 1 of "twoplayer", and that help and back still land on `HelpForm3` and `MainMenu2`.